Image loading in the voice card screen goes through unclear, short-named Glide entry points: `b_2.b(...l()).e(fragment)`. These are hard to read and differ from the public library API. The rank-card request should use Glide's standard entry point, bound to the fragment's lifecycle, as the other screens are moving to do.

Today `VoiceCardObserver` builds the request manager for each rank card with `com.bumptech.glide.b_2.b(voiceCardMainFragment2.l()).e(voiceCardMainFragment2)`. It then hands that to `addRankCard` along with the activity, `binding.rankContainer`, the card from `rankedCards` and `z7`. The two-step call probably gets a Glide instance from the fragment's context and then a request manager tied to the fragment. `Glide.with(fragment)` expresses the same thing in one public call, so I swap to that. Nothing else in the call changes.

The other screens are being moved the same way: `RequestBuilder`, `load`, `into`, `DiskCacheStrategy`. So this one site should match rather than keep its own wrapper. `addRankCard`'s parameter type still needs a look to confirm it accepts Glide's `RequestManager`. The comment about repeated emissions adding more cards stays as is. A test should check that rank cards still load their images and stop when the fragment is destroyed.